The schema model classes, including SleepSampleData, mark getSchemaId with an annotation from an unclearly named package, b.a.a.n.b_2. That makes the serialization intent hard to read and maintain. The schema id should be kept out of JSON output through the standard fastjson annotation, so the code states clearly what it does.

SleepSampleData overrides getSchemaId to return the static SCHEMA_ID, built from "standard_sleepdata" and "SleepStatistics". It marks the method with b_2(serialize = false), imported from b.a.a.n. The attribute name and its use elsewhere, such as name = URL in PresignConstrainedUrlInfo and serialzeFeatures in UnitValue, match fastjson's JSONField. The unclear name obscures that. I am replacing it with com.alibaba.fastjson.annotation.JSONField using the same serialize = false, so the behaviour intent is unchanged. The interface SchemaSupport and every Measure subclass get the same swap, so the annotation stays consistent across the hierarchy.

The build also needs fastjson on the classpath. That probably means checking the dependency declarations, and checking that nothing else still imports b.a.a.n.b_2. A test should serialize a SleepSampleData instance with fastjson and assert that no schemaId key appears, while the measure fields are still written.